The recording screens for creating a lesson record are hard to read, and this one is no exception. Some local names say nothing about what they hold. A view id is kept in a variable called `i`. A tag count is called `star`. A folder handle is called `t_temp`. The video-capture intent is built from a raw action string. Please tidy this activity, and its sibling Create activities in the same way, so the names say what they mean and the framework constants are used. Nothing the user sees or saves may change: view ids, saved tags and the folder layout must stay exactly as they are.

Today the video button builds its capture intent from the literal string "android.media.action.VIDEO_CAPTURE". That string is the value of `MediaStore.ACTION_VIDEO_CAPTURE`, so I can swap in the constant without changing which camera app opens. Create3Activity already uses `MediaStore.ACTION_IMAGE_CAPTURE` and will use `EXTRA_OUTPUT` too, so the constant form is already the house style next door. I still need to check that this file imports `MediaStore`. If it does not, I add the import.

Most of the rest is renaming locals whose names hide their meaning. In the row-building loop, `i` holds `server_design_id + 100000`. That one number drives three view ids: the row itself, the title at +10000 and the inner container at +1000000. Calling it `i` makes it look like a loop counter, which is risky in a method full of real loop indices. I'll call it `rowId` and keep it `final`, because it is captured near the click listener. The arithmetic stays the same: server_design_id 7 must still give 100007, 110007 and 1100007, because saveTags subtracts 100000 to recover the link.

In saveTags, `star` is really the number of tag entries to walk. It starts at `tagContentIdList.size()`. It drops by one when `type` is not "all", and by one more each time an empty tag is hidden and removed from the list, with `i--` re-checking the shifted slot. I'm renaming it `total` and changing nothing else. The existing comment about the empty case matters here. With no tags and a type other than "all", the count becomes -1 and the loop is skipped. I'll reword the comment to use the new name but keep its meaning. I'm not touching the decrement logic in this change.

The smaller items are just as mechanical. `t_temp` becomes `savePath`, and Create3Activity gets the same name for the same folder-creation step, so the two screens read alike. In `onOptionsItemSelected`, the `item_id` local is only used once, in the switch, so I can switch on `item.getItemId()` directly. The rating bar found at `340000000 + id` gets a name that no longer uses the `t_` prefix. Its lookup offset, and the title at `700000000 + id`, stay as they are.

I'm choosing plain renames over extracting helpers or constants for the id offsets. That would be tempting given how often 100000, 10000 and 1000000 appear. But those offsets are shared across several Create activities and across saveTags, so moving them is a bigger, riskier change. It belongs in its own step. Here I only rename names that are local to one method or block. That keeps the change reviewable as pure readability. The sibling activities get the same treatment. Create2, Create3 and Create6 also switch to the `MediaStore` action or `EXTRA_OUTPUT` where they use the raw strings. They also drop needless `String.valueOf` around concatenation and fix copy-pasted names, such as the `et_tiwen` names in Create6's houda and jiaoda panels.

Since behaviour must not move, a test should pin down the observable outputs. The video intent's action must equal "android.media.action.VIDEO_CAPTURE". Rows for a known server_design_id must get the three expected ids. saveTags must write the same rows and drop empty tags the same way for "all", "auto save" and other types, including an empty tag list. Menu item 1 must still make every tag's title and rating bar visible.